When a room's end date is changed for an in-patient and the server refuses because another booking already holds that room, the room list should go back to the stored end date and Sub Total Rent. It should not keep the picked date and the recalculated rent. Otherwise staff see a stay and charge that were never saved.

In the room-modify flow, the date picker's positive button sends IPupdateRoomEndDate/. The row's totalRent text is probably recalculated from the picked date before or regardless of the server's answer. When the backend rejects the change because another reservation holds the room, the row likely keeps the unsaved end date and rent. I would rather restore the row from the stored reservation, or re-read it, when the update fails than trust the locally picked value. The same path must still work on success, so the normal modification that follows in the test still has to apply.

For the test, I copy the seeded reservation IP-SEED-1 under a new id, IP-OTHER, with its roomInfo _id set to ROOM-OTHER. That booking probably claims the same room for the same period. I add it to the reservations table, pick 2 June 2024, and confirm. Then I wait until exactly one IPupdateRoomEndDate/ request has gone out and the row reads "Sub Total Rent:4500.0" again. Removing the extra booking afterwards keeps the existing successful-extension check unchanged.